When a follow or unfollow succeeds, FollowUtils announces it on the EventBus as a TimedStateBean holding the member id and a true/false flag. That name says nothing about following, so subscribers can't tell what the event means, and the generic type may be shared with unrelated state. Follow and unfollow results should be published as a clearly named, dedicated follow-state event.

Right now both the follow and the unfollow success paths in FollowUtils run callback.onSuccess() and then post new TimedStateBean(memberId, true or false) to the default EventBus. On failure neither happens. EventBus delivers by event class, so any subscriber that wants follow changes has to listen for TimedStateBean and guess from context that the boolean means "followed". I want a type whose name states its purpose. So I'm adding FollowStateEvent in the model package with public memberId (long) and followed (boolean) fields, both set by the constructor. FollowUtils will post that type instead, keeping the same argument order and the same callback-first ordering. Its class comment needs updating to match.

Changing the posted type means subscribers that currently take TimedStateBean and expect follow updates will stop receiving them unless they move to FollowStateEvent. That is likely where the other changes go, and every such @Subscribe method still needs a look. TimedStateBean may have other users, so I won't remove or change it here. A test should check that a successful follow posts FollowStateEvent with followed true, a successful unfollow posts it with false, the callback runs before the post, and a failure posts nothing.